When the contacts list is refreshed while a search is active, the search filter is lost. The list falls back to showing every contact even though the query is still in the search box. The refreshed list should keep honouring the current search query. On resume, the search state should also be restored so it is not later undone by visibility changes.

Today refreshCallerDisplay always sets the adapter to the full list from ContactsManager.getInstance().getContacts() and notifies it. So any refresh while the user has typed a query shows unfiltered results. The fix is to check currentQuery first. If the adapter exists and the query is non-null and non-empty, I call filterContacts(currentQuery) so the adapter gets the filtered set. Otherwise I keep the existing full-list path. I'm reusing filterContacts rather than filtering inline, so search and refresh stay consistent. A null or empty query must still take the full-list path.

In the resume path, setContactsVisible(true) currently runs after restoreSearchState and showBottomBar. It probably resets or overrides what the restored search set up. I'll move it to run before restoreSearchState so the restored query wins. That interaction still needs a look inside setContactsVisible to confirm.

A test should type a query, trigger refreshCallerDisplay, and assert the adapter holds only matching contacts. It should also check that resuming with a saved query leaves the list filtered.